The add-device flow runs through SettingsView methods whose names say something else. getPhone returns the device name, getUserName returns the IMEI, showToast and showUserName flag field errors, and onLogout reports a failed add. Anyone reading the presenter is misled. The methods should be named for what they actually do.

Right now AddDevicePresenter reads the device name through view.getPhone() and the IMEI through view.getUserName(), then passes them to model.login. Its callback calls onLogout on code 1, showToast with a string resource on code 4, and showUserName on code 5. In AddDevice, those calls mark et_device_name or et_IMEI as in error, or return the "Add Fail" result. Only comments, on the class and in AddDevice's methods, explain what the names really mean. I'll rename the interface methods to getDeviceName, getImei, showDeviceNameError, showImeiError and onAddFailed. Wrapping the old names in a second interface would leave the misleading ones in place, so I won't do that.

Because AddDevice implements SettingsView, the interface, AddDevice's overrides, its class comment, its auto-submit check and this presenter all have to change together. Any other implementers of SettingsView still need a look. Behaviour stays as it is: the ignored message arguments, the RESULT_OK on failure, and model.login itself are untouched. A test should confirm that each callback code still reaches the same field or result handler.